Pressing a button marked to skip dismissal, such as Cancel on the ownership dialog at the start of a mapping, leaves the popup on screen. It should close and return the rider to the mapping's start exactly once, so they can approve again.

Right now `addButton` hands `dismiss = !doNotDismissOnClick` to the popup. With `doNotDismissOnClick` set, the click runs `onClick` but the popup never closes. The callers that pass the flag navigate back inside `onClick`, so the rider is left looking at a dialog that should be gone. The obvious fix is to let the popup dismiss normally, but that fires its dismiss listener. That listener probably navigates back too, which would mean going back twice. So for the flagged case I wrap the listener. The wrapper clears `popup.dismissListener`, dismisses the popup, and then calls the original `onClick` if one exists. I keep `dismiss` false so the popup does not try to close itself a second time. Unflagged buttons keep their current path.

Clearing the listener for good is acceptable because the popup is closing at that point. A test should press Cancel on the ownership dialog and check three things. The popup fragment must be gone. The start-mapping approve text must show again. Approving a second time and confirming must still start the mapping as secondary.